BaseFragment, in app.filter3, types its texture orientation as com.core.graphics.geom.ImageOrientation. The rest of the filter code is moving to the orientation type in app.filter.math, where Matrix2D already lives. That leaves the filter layer tied to the graphics-geometry package and makes callers convert between two orientation types. BaseFragment and its subclasses should accept, store and return the app.filter.math orientation. Behaviour must not change: the default orientation stays UP, and any change of orientation still clears the cached matrix so it is rebuilt.

BaseFragment keeps its texture orientation in a delegated property. The delegate is a GetTemplateListCoroutine, an ObservableProperty whose afterChange calls BaseFragment.setMatrix(owner, null) so the cached Matrix2D is rebuilt. The constructor creates the delegate with UP as its starting value and then calls setTextureOrientation with the value passed in, so afterChange still fires. There is also a synthetic constructor taking a mask and DefaultConstructorMarker: when bit 2 of the mask is set, it substitutes UP for the argument. ContrastFilter relies on this by passing null with mask 2. All of this is written against ImageOrientation, which comes from a package outside the filter code.

What I need is a straight type swap to app.filter.math.Direction, which sits next to Matrix2D. I could instead convert at the edges and keep ImageOrientation inside. I don't want that: it keeps the dependency I'm trying to drop and adds a mapping that can drift. So I will change the import, the ReadWriteProperty type parameter, the getter, the setter, both constructors, and the fallback in the masked constructor. The delegate's initial value and the masked fallback both need Direction.UP, so I should confirm that Direction actually has an UP constant.

One easy-to-miss spot is the property-reference signature in the static initializer. The MutablePropertyReference1Impl carries the string "getTextureOrientation()Lcom/core/graphics/geom/ImageOrientation;", and it has to become "getTextureOrientation()Lapp/filter/math/Direction;" so the reflective descriptor matches the real getter. That reference must also stay in slot 0 of properties, because both accessors read properties[0].

Outside this class, GetTemplateListCoroutine has to become ObservableProperty<Direction>. Its afterChange signature changes to match, and the cast in its constructor changes from ImageOrientation to Direction; a missed cast there would fail to compile. ContrastFilter's comment about the mask fallback should name Direction.UP. I still need to search for every other caller of setTextureOrientation, getTextureOrientation, or the two-argument constructor that passes ImageOrientation values, since each of those will stop compiling until it is switched.

A test should construct a BaseFragment subclass with a non-UP Direction and check that getTextureOrientation returns it and that the cached matrix is null afterwards. It should also build ContrastFilter and assert its orientation is Direction.UP, which covers the mask-2 path. Finally, after a matrix has been computed, calling setTextureOrientation should clear it again.